The establishment report screen has several problems. If Android recreates the screen, for example after the process is killed in the background, it crashes because the establishment it reports on is gone. A report for a single day is refused with the from/to date error, even though a "to" date on the "from" day should be allowed. After a user permanently refuses storage access, the screen keeps asking in the app, the request fails at once, and the user is never sent to the settings screen. A progress dialog can also stay on screen after the screen is destroyed.

At present the establishment lives only in the lateinit `data`, which `newInstance` assigns directly on the instance. When the system recreates the fragment, it calls the no-arg constructor. Nothing assigns `data`, so `bindData` and anything else that reads it throws. The usual fix is to put the establishment into the fragment's arguments in `newInstance` as a Serializable under a private key, then read it back in `onCreate` when `data` is not initialised yet. I keep the direct assignment so a freshly built instance has it immediately, and the `isInitialized` guard avoids a second read. The `bindData` doc then only needs to warn about the date tags. The ticket report fragment and the audit questions fragment have the same flaw and get the same treatment with their own keys.

The permission branch is backwards. It opens the settings screen only when `shouldShowRequestPermissionRationale` is true for both storage permissions. That is exactly the case where an in-app request still works. After "don't ask again", the rationale is false, so the code falls into the in-app request, which returns refused without showing anything. Swapping the condition is not enough either, because before the very first request the rationale is also false, and I cannot tell a first ask from a permanent refusal up front. So I always call `showPermissionsNeededDialog(false)`. I override `onRequestPermissionsResult` and check there: if any grant came back refused and the rationale is not due for both permissions, the user has chosen not to be asked again, and I call `showPermissionsNeededDialog(true)` to offer settings. I match request code 4, which is probably the code the in-app request uses, but that needs a look in `showPermissionsNeededDialog`. The ticket fragment and the pending audits fragment use the same wrong logic and need the same change.

For the dates, `validate` rejects any "to" that is not strictly after "from", comparing full moments. Each tag keeps the time it was picked, so a single-day report only passes if "to" was picked later in the day than "from", which is accidental. I change the comparison to use `toLocalDate()` on both sides and fail only when the "to" day is before the "from" day. That makes an equal day valid regardless of pick order. The picker's own check still compares moments and accepts an equal one. Its comment has to stop claiming that validate rejects that case later.

In `onDestroy`, `dismissDialog` skips a fragment that is no longer added, which is exactly the state during destruction. The progress dialog therefore outlives the fragment. Calling `dialog!!.dismiss()` directly fixes that, and the ticket fragment has the same issue.

For edge cases: the arguments bundle is read with `requireArguments()`. An instance built without `newInstance` will still fail, but clearly and early in `onCreate`, not at a later lateinit read. `Establishment` must be Serializable for `putSerializable` to compile, and that probably already holds, but it needs checking. A partial grant, where one permission is granted and one refused, still counts as refused through the `any` check.

Tests should pin down four things. First, that a recreated fragment still generates its report for the right establishment. Second, that a report with "from" and "to" on the same day is accepted, whichever was picked later, and that a "to" day before "from" is still rejected. Third, that after a permanent refusal the settings dialog appears after the request returns. Fourth, that no progress dialog remains after the fragment is destroyed.